When the configured USB thermal printer is not plugged in, the ESC/POS driver's connect gives no clear message saying which device is missing. It should report that the USB device with the profile's vendor and product IDs cannot be found, so users know to check the cable or the IDs.

The existing tests in UsbDriverJobTest cover the happy path: they set up a USB device and check the bytes EscPosDriver sends before disconnect. Nothing checks what connect returns when USB host is supported but no attached device matches the profile's vid and pid. That failure is the one users will hit most often, so I want a stable, readable result. I expect connect to return the string "USB device 1155:22304 not found" for a profile whose vid is "1155" and pid is "22304". The format is vid:pid exactly as the profile stores them. Whether the driver already builds this string, and how it searches the device list, still needs a look in EscPosDriver.

The test uses Robolectric. It turns on PackageManager.FEATURE_USB_HOST so the driver gets past any host-support check and reaches device lookup. It registers no devices, builds the driver from an ExtendedProfile, and calls connect with a PrinterEntityHolder wrapping the same profile. Using assertEquals on the full message pins both the wording and the order of the IDs.